The event calendar misses orders when you jump to a marked day in another month. If the screen opens on a month with no orders and you then tap the "today" button, the day's orders never appear and the empty view stays up, even though the day has a dot. Months with the same number in different years are also treated as the same month, so their data is not reloaded. Separately, on the project blackboard, tapping a row's start icon should clear the old rows until the list reloads, not leave stale rows showing.

In EventCalendarActivity, onCalendarChanged fetches a month's orders only when the month number differs from currentDateTime. It ignores the year, so the same month a year apart counts as unchanged. The dots arrive asynchronously and are applied with ncalendar.setPoint. When the selection jumps to another month, the empty-or-orders decision is probably made against the old month's dots, so ll_empty can stay visible on a marked day. My fix has two parts. The month check also compares the year. Once the new dots are set, if ll_empty is still visible, onCalendarChanged(currentDateTime) runs again. I prefer this to delaying the selection until the dots load, because it keeps the existing flow and only corrects a stale result.

The calendar test has to control the clock, so I fix Joda time with DateTimeUtils. The marked day is tomorrow, which probably carries an order for 13800000001 in the test data. I start the clock two months after that day and open the calendar, then wait until the empty view is visible. Next I move the clock to the marked day and click txt_same_day. The test waits until the day list holds one order and asserts that ll_empty is GONE. The clock must be reset in a finally block so later tests see system time.

For the blackboard, I need to see the moment between the click and the reload. waitFor would drain the looper and skip past it. The shared AppTest base therefore gets stepUntil, which runs main-looper tasks one at a time. The test uses it to reach a count of zero and then asserts that no view holder remains at position 0. After that it waits as before for five rows with 黄先生 second. The same helper also supports the refresh tests for the other lists.